Several Robolectric test classes each define their own identical helper for reading a TextView's text from an activity. ChoiceActivityTest inlines the same cast-and-read instead. This duplication makes the tests noisier and harder to keep consistent. One shared helper should serve every test class.

Right now GameActivityTest has a private static text(GameActivity, int) and PictureShopAboutMoreTest has a private static text(Activity, int). Both cast findViewById to TextView and call getText().toString(). ChoiceActivityTest does the same cast inline when checking R.id.level_number for "等级2". I'm putting one package-private static text(Activity, int) in MainActivityTest, next to its existing package-visible drawableOf helper. All the test classes live in the same package, so they can reach it without a separate utilities class. The parameter type is android.app.Activity, which covers GameActivity callers too.

Both private copies get deleted. Those two classes get a static import of MainActivityTest.text so their call sites stay the same. ChoiceActivityTest calls MainActivityTest.text(game, R.id.level_number) directly, and the assertion value does not change. PictureShopAboutMoreTest no longer needs its TextView import, and MainActivityTest now needs one. Behaviour is unchanged, so the existing assertions pinning level text and toasts remain the real check.